The chat test client cannot actually talk to the server. Lines typed at the console go out as malformed frames, so the server cannot parse them, and the client never shows anything the server sends back. When the connection closes, the receiving thread spins and keeps printing stack traces. Typed lines should reach the server as proper type-and-length frames. Relayed chat messages and username refusals should appear on the console, and the thread should stop quietly when the stream ends.

The client sends malformed frames for two reasons. The console loop writes `(short) d.length` before the already-framed bytes, and `write(int)` only emits a single byte, so every frame carries a stray leading byte. Inside `getString`, the same `write(int)` call on a ByteArrayOutputStream puts out one length byte instead of the two the reader expects with `readShort`. It also counts characters, not encoded bytes. I'll drop the stray write and emit the byte length as two big-endian bytes (`length >> 8`, then `length`). That matches what the server reads, and it keeps the `ByteBuffer` import unnecessary.

The receive side is broken in its structure. It keeps reading until `readByte()` returns -1, which only happens on a 0xFF byte, so nothing buffered ever gets parsed. At end of stream `readByte` throws, the outer `while(true)` catches it, prints it and loops forever. Rather than patch the buffering, I'll read frames straight off the DataInputStream. For each type byte, if it is 0x02 (message) or 0x08 (refusal), I read a short length, `readFully` the payload and print it. Any other byte, such as the 0x07 login acknowledgement, is skipped. An IOException breaks out of the loop and ends the thread. The server also has to parse incoming 0x02 frames and relay them to every client. A test should feed the receive thread a 0x07, a 0x08 frame and a frame built by `getString`, and check that exactly the two texts are printed and that `run` returns at end of stream.